The map presenters call RxJava through unclear short names such as re.a_2.b(), yd.a_2.a() and wd.g_2. Nobody reading the POI map presenter can tell which scheduler work runs on, or what kind of stream is being built, without looking up what those names mean. This has already made the threading and the cache counting in the search-area check hard to review. I want these entry points to use the standard, named RxJava and RxAndroid APIs, in this presenter and its sibling presenters, with the same runtime behaviour. Data loading and what reaches the view must not change.

Today every network load in PoiMapPresenter follows one pattern. loadNearbyPois, the nearest and poi branches of the refresh path, the nearest-with-loading path and the poi-and-refresh path all call `.p0(re.a_2.b())` and then `.Y(yd.a_2.a())` before subscribing with `l0` or `m0`. From how they are used, p0 is subscribeOn and Y is observeOn. So re.a_2.b() is the IO scheduler and yd.a_2.a() is the Android main-thread scheduler. The non-network code uses the wd.g_2 static factories. checkSearchArea uses `g_2.p` over two `g_2.Q` streams. scheduleSearchCheck uses `g_2.W("")`. getCollectionNameById and getCollectionNamesJoined use `g_2.Q` over repository3.getCollectionList().

The problem is readability, not correctness. The short names hide intent. That matters most in checkSearchArea. Its comment already warns that the count covers keys from both parkingLotCache and gasStationCache, even though the variable is called gasStations. That is hard to confirm when the combining call is a bare `p`. I am replacing these with the names they stand for: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.concat, Observable.fromIterable and Observable.just. Then the two sources, in order, read plainly.

I am keeping the scope deliberately narrow. The chained operators stay exactly as they are: p0, Y, l0, m0, X, J, v0, h, d0 and x. The `s8.i_2::a` mapper and its import stay too. Renaming the whole operator chain is a much larger change to every call site. Mixing it with this pass would make it harder to check that nothing behaves differently. The wd.g_2 import goes, and the three io.reactivex imports replace it. The casts to Integer and String stay, and so does the raw List of ids in getCollectionNamesJoined, because changing types is a separate concern.

For edge cases, the key point is that each mapping must be exactly equivalent. concat subscribes to the parking-lot keys first and then the gas-station keys. Both come from synchronous snapshot() key sets, and the result only feeds a count after the isWithinBounds filter, so order does not affect the number. It still has to be concat and not merge, so that the original semantics hold. fromIterable over an empty collection list still ends at the `.h("")` default in getCollectionNameById, so a missing id returns an empty string as before. In scheduleSearchCheck, `just("")` is delayed 200 ms by `x`. That delay runs on Rx's default computation scheduler, then switches to the main thread before checkSearchArea runs. That sequence is unchanged.

The sibling presenters use the same names and should move together, or the codebase ends up with both styles. ParkingMapPresenter needs the scheduler swap in its favourite-saving calls. Its detachSignal becomes a PublishSubject, and the sticky event post gets its named EventBus call. StreetParkingPresenter needs fromIterable, just and combineLatest. Its helper return types also need to become Observable and ObservableSource. ParkingLotMapPresenter needs the scheduler swap. ParkingMapPresenter's refreshOnStart still calls `.W("")` on Observable, so that spot probably needs a second look to confirm it resolves. I also still need to grep for any remaining re.a_2, yd.a_2 or wd.g_2 references elsewhere.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with trampoline, the loading paths should still deliver results to the show and handle-error callbacks. checkSearchArea should count keys from both caches that pass isWithinBounds. getCollectionNameById should return the matching entry name, and "" when nothing matches. getCollectionNamesJoined should join only the labels whose ids are in the comma-separated input.